The app's singleton provider no longer builds against the current data layer. Several types, parameter names and accessors it references have moved or been renamed: the local online-theme store, the online theme cache, the built-in live wallpaper DAO constructor, the disabled online-wallpaper repository's instance accessor, and the theme-store repository type. The module needs to compile again and keep wiring the same dependencies. Nothing the app does should change, because other code, such as service registration in the application class, reads these singletons.

This provider object builds the app's business singletons. It picks the live wallpaper repository and passes it a BuiltInLiveWallpaperDaoImpl with named arguments. It picks the online theme repository and hands OnlineThemeRepoImpl a cache object. It falls back to OnlineWallpaperRepoDisableImpl when the online-wallpaper feature is off or no host is found. It also exposes a themeStoreRepo property. Each of these references points at a name that no longer matches what I am compiling against, so the file fails to build. Nothing is wrong with its logic.

The least invasive fix is to change references only and leave the control flow alone. The constructor of BuiltInLiveWallpaperDaoImpl now takes mDispatcher and mAppContext, so the named arguments ioDispatcher and context have to follow. I keep named arguments rather than switching to positional ones. The companion change in ThemeManager calls the same constructor positionally as (Dispatchers.IO, context), which tells me the order is dispatcher then context. Named arguments here still guard against a quiet swap if that order ever changes. The cache passed into OnlineThemeRepoImpl.getInstance becomes OnlineThemeCache2. It stays in the same argument slot, between themeRemoteDataSource and onlineThemeRemoteDataSource. The disabled wallpaper repository is now reached through an instance property instead of getInstance(), and I change both branches, the feature-disabled one and the no-host one.

The local theme store is the awkward one. The class I need in the db package is named OnlineThemeRepository, and this file already imports a different OnlineThemeRepository from the online package, which is used in the type of the repository being built. Importing both under the same simple name would not compile. I could fully qualify one of them at its use sites, but aliasing the db import as OnlineThemeLocalDaoImpl keeps every existing use site untouched and avoids the clash. It costs some readability, because the alias hides the real class name. I accept that for now and may come back to rename it properly.

For the theme store, the property type and its factory move to ThemeStoreWallpaperDownloadManager.getInstance(appContext, networkManager). I keep the property name themeStoreRepo, because the application class reads SingletonProvider.themeStoreRepo when it registers ThemeStoreServiceImpl. That means ThemeStoreServiceImpl must accept the new type. I still need to check its constructor signature, along with any other readers of this property.

Edge cases are few, because behaviour should be the same. The property still has a getter, so each access calls getInstance again. Whether that returns one shared object depends on the download manager's own getInstance, and I should confirm that. The two disabled-repository branches must keep returning the same object as before. The import switch and the caller in the application class have to land together, and other files that used the old names, such as ThemeManager and HomeViewModel, are being updated alongside this one.

A test should pin down the wiring, not the renames. With online wallpaper disabled, the provider should return the disabled repository, and it should do the same when no host is present. The online theme repository should be built from the expected cache and local source. themeStoreRepo should hand back a usable download manager that ThemeStoreServiceImpl accepts. A successful build of the module is the first check.